The home screen has several fragility problems. If the host activity starts with an intent that has no action, the screen crashes. If loading the favorite products fails, the home content is never requested and the list stays empty. When the shopping cart updates before the product adapters exist, the refresh throws and is only logged, and product lists inside the home list do not reflect the new cart. Some observers and the add-to-cart error dialog also outlive the fragment's view. The home screen should load and stay consistent in all of these cases.

Today `onCreateView`-time setup reads `activity!!.intent.action!!` to pick a shortcut destination. A normal launch or a recreated activity can carry a null action, and that throws before the `when` even runs. Matching on the nullable action directly lets a null action probably fall through to the default branch without crashing. The bigger problem is the favorites observer. `homeViewModel.getHome()` is called only inside the success path, after `favoriteProductResponse` is unpacked. On the view model side, a favorites error only logs and never posts anything, so the observer never fires. The home content blocks are therefore gated on an unrelated call succeeding.

I'm fixing both sides. The view model should post a `DataResult` with `LoadState.ERROR` on failure, so the fragment learns that the call finished. The fragment should request content blocks after the favorites block regardless of outcome, still guarded by `contentBlocksResponse == null` so repeated emissions don't refetch. I'm not moving `getHome()` to run independently at startup, because the existing design deliberately orders it after favorites. Keeping that order and only removing the success requirement is the smaller change. I still need to check that the observer's outer condition lets an ERROR result reach the new call, and that nothing else in the observer assumes success.

In the shopping-cart observer, `selectedProductAdapter!!` and `bestSellerAdapter!!` throw when the cart arrives before those adapters are built, and the catch swallows the rest of the work. Safe calls skip adapters that don't exist yet. The product lists hosted inside `homeAdapter` also need refreshing on a cart change, so I'm giving it an `updateProductListAdapters()` entry point and calling it the same null-tolerant way.

The remaining changes are about lifecycle. `notifyAdapterLiveData` is observed with the fragment itself as owner. When the view is destroyed and recreated, observers accumulate and can touch a dead `homeAdapter`, so it should use `viewLifecycleOwner` like its neighbors. `onDestroyView` should dismiss `addToCartErrorDialog` so it doesn't leak its window. Tests should cover these cases: launching with a null intent action; a favorites error still triggering exactly one `getHome()`; a cart emission before adapters exist not throwing; and no duplicate `notifyAdapterLiveData` handling after the view is recreated.